The friend application list screen crashes when a successful response carries no data or no list, which can happen when there are no applications. It should treat that case as an empty list: show the empty view and finish refreshing, not crash.

In the success handler of FriendApplicationListFragment, the code calls data?.list!! before the forEach that sets each item's timeLabel, then adapter.setList(data!!.list), then reads data.list for showEmptyView. So if the server returns success with a null data or a null list, the first non-null assertion throws, and the refresh never finishes. That is probably the "no applications" case, which is the one the empty view exists for.

I'll switch the assertions to safe calls. The forEach is skipped, adapter.setList receives null, and showEmptyView gets true because isNullOrEmpty covers null. I still need to confirm that the adapter's setList accepts null and clears its items. If it doesn't, I'd pass an empty list instead. The loadMoreEnd and finishRefresh calls stay as they are, so the footer and the refresh state behave the same. A test should feed a success with null data, and one with a null list, and check three things: no crash, the empty view is shown, and the refresh finishes.